The splash screen is moving to show the store's latest effect as its current step. Two things stand in the way. The effect names don't read like the screen's steps. Tapping the update dialog's actions (download the APK, open the web update, cancel the download) produces no effect for the screen to react to. Each update action should produce an effect of its own.

Today SplashEffect is a sealed class of navigation effects: NavigateNext, NavigateOnboarding, NavigateVersionUpdateDialog, NavigateWelcome and NavigateHome. It also has PublishDeviceSettings, a data class carrying DeviceSettings. The store emits these for the check flow, but SplashIntent.DownloadApk, OpenWebUpdate and CancelUpdateDownload have no effect to map to. The view model's new step flow exposes the latest effect, starting at null, so the screen can only render steps the store actually emits. I'll add the screen's step names as aliases of the existing effects (Initialized, Ready, UpdateAvailable and so on) instead of renaming them, since other code probably still refers to the Navigate* names. The three update actions carry no data, so they become plain data objects, which also gives them value equality.

Any exhaustive when over SplashEffect elsewhere still needs a look, because it must cover the three new objects. The screen must also handle a null step before the first effect arrives. PublishDeviceSettings carries only DeviceSettings, so whether a publish should replace the displayed step needs checking. Tests should pin down that each of the three intents emits its matching effect, that step starts at null, and that each alias refers to the same type as its effect.